Several list adapters all call their backing list `list_fav`, even though most of them hold no favourites. The video adapter, for instance, holds `Series` items. Anyone reading these adapters is misled about what data they show. I want each adapter's list field and its `setData` parameter named after what the list actually contains, with behaviour left exactly as it is.

In `HomePageVideoAdapter` the backing `List<Series>` is stored as `list_fav`. `setData` assigns it and calls `notifyDataSetChanged`. `getCount` returns 0 when it is null. `getItem` and `getView` index into it to bind the cover via `GlideUtil.showAsBitmapWithCenterCrop` and the name text. The adapter has nothing to do with favourites. The name looks like it was copied from an adapter where it made sense, and the same name appears in the star, recent-channel, search, category and edit-channel adapters. I'll rename it to `list_series` here. The others follow their content: `list_user`, `list_recent`, `list_words`, `list_category` and `list_channel`. That beats one generic name like `list_data`, because the name then tells you what's inside.

This is a pure rename of a private field and a parameter. `setData` and `getData` keep their signatures and types, so callers shouldn't need edits. Still, I should check that nothing reaches the field another way, such as reflection or a subclass in the same package. Every use inside each class has to change together, including the click handler in `EditChannelAdapter` that toggles `is_like` through the DAO, or it won't compile. Behaviour stays identical, with the same null handling and shared `LayoutParams`. A quick existing-behaviour check is enough: `getCount` returns 0 before `setData`, and the item count and binding are the same after it.